The app's URL constants cannot yet reach the backend for unbinding a device, uploading a device's firmware version, or fetching the newest version. Old callers of the legacy weather query also have no path to use. These endpoints should be available so the device management and legacy weather screens can make these requests.

Right now the Urls class holds binding as PATH_BIND_DEVICE_URL, which is a mutable static that any code can reassign at runtime. It has no path for unbinding a device, for reporting firmware, or for asking for the latest version. For weather it offers only NEW_WEATHER_INTERFACE_URL. Call sites that still use the older content/weather/getWeather query have nothing to reference. That endpoint differs from the others because it has no leading slash, since those callers add the "/" themselves. I will keep it that way on purpose and say so in a comment so nobody "fixes" it into a double slash.

I am adding the new paths as public final static Strings so they cannot be reassigned the way PATH_BIND_DEVICE_URL can. I am leaving that field as it is. Along with this, SaveKV gets @JvmOverloads on getInstance and a getInt(key, default) helper, so Java callers of these flows can read stored values without passing every argument. The callers that use these paths still need a look. A test should check that each constant joins with the base URL into the intended endpoint, and that the weather path produces exactly one slash.